Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember that 0 means visible, 4 invisible and 8 gone. Use the named View visibility constants instead so the intent is clear, with behavior unchanged.

In ReviewDetailClickListener, the branch that opens the IntroDialog for editing a review sets the dialog's titleInput visibility with a bare 0. The comment above it even has to explain that 0 means View.VISIBLE. The call then prefills the title and content and shows the dialog. The literal works, but it is opaque. The same pattern appears in many other classes: adapters, fragments and observers pass 0, 4 or 8 directly. I want all of them to read as View.VISIBLE, View.INVISIBLE and View.GONE.

This file already refers to View.OnClickListener, so View is in scope and needs no new import. Other files may need android.view.View imported, as ExpandableGroupView does. The constants have the same values, so behavior cannot change. The only real risk is mapping a value to the wrong constant, for example 4 to GONE. ChoiceListAdapter's ternary needs care for that reason.

Comments that spell out what the numbers mean become redundant and could be trimmed later. A build that compiles is the main check. There is no new behavior for a test to pin down.